The gift-send touch handler in the player has fallen out of step with the rest of the app. The chat message class it builds has moved to another package and its fields were renamed to match the wire vocabulary (room, uid, toUid, pm and so on). The user, play-state and local broadcast names it relies on have also been renamed elsewhere. As a result the handler no longer builds. I want it to compile against the current model again, with gift sending behaving exactly as before: the same checks, the same alerts, the same outgoing GIFT_SENT message and the same local echo of the gift line.

Right now the listener validates a gift in a fixed order. First it checks the count, then login, then whether the user's balance covers price times count, and then, if a target uid is set, whether that uid is in the online list. Only after all of that does it build a chat message, broadcast it locally, send a GIFT_SENT map and hide the panel. Every failure path builds a Bundle and an Intent and hands it to LocalBroadcastManager through a method named `a`, which is unclear at the call site. The message it fills in is the old chat message type, using sender-prefixed and target-prefixed fields.

The cause of the breakage is outside this file. The chat message type now lives under the `data` package, and its fields are named after the wire protocol: room, roomName, roomType, uid, uidType, name, sex, photo, toUid, toUidType, toName, toSex, toPhoto and pm. The user model's balance field is now `ac`, and what this code read as the user's `code` is probably the field now called `uidType`. On the play state, the gift target fields are now giftToUid, giftToName, giftToSex and giftToPhoto, and the panel flag is `playGiftShowDataStat`. Other classes such as LogonHandler have already moved to these names and to `sendBroadcast`, so this listener is one of the remaining stragglers.

I could add compatibility aliases on the model classes so that the old names keep working. That would leave two vocabularies for the same data, though, and the rest of the codebase has already committed to the new one. The chat message is also Serializable and travels in a Bundle, so whoever receives it will probably expect the new class. The rename therefore has to go through here rather than be papered over. Switching `a` to `sendBroadcast` makes the intent of each call readable and matches LogonHandler.

Some things deliberately stay as they are. playState.targetCode and playState.privateMode keep their names and now feed toUidType and pm. targetLevel and targetRank still exist under the same names on both sides, so those assignments do not move. The checks keep their exact semantics. The balance test stays a strict less-than against Integer.valueOf(price) times Integer.valueOf(giftCount), so 120 points against price "30" and count "5" (a cost of 150) is still refused. An empty giftToUid still skips the online-list check entirely. The MUCH entry still carries the unit price, not the total. A non-numeric count or price still throws from Integer.valueOf, and I am not changing that here.

Beyond this file, I still need to look at every other reference to the old chat message package and old field names, especially the receivers of the local gift broadcast that deserialize the message and read its fields. Any leftover reads of playState.targetUid, targetName, giftPanelVisible or user.points will fail to compile, which at least makes them easy to find.

A test should check three things. The message built on a successful send has uid, name, sex and photo taken from the user, toUid and toName taken from giftToUid and giftToName, room taken from the connection channel, and roomName and roomType empty. The GIFT_SENT map carries AID equal to giftToUid, MUCH equal to the unit price and NU equal to the count. The insufficient-points case produces the alert broadcast and sends nothing. A final check should confirm that after a send, playGiftShowDataStat is false and the view is invisible.